The chat share-sheet shortcuts should follow chat lock, not sign-in. Today the code decides between rebuilding and clearing them from whether a user id is stored. What matters is whether chats are passcode-locked. While a passcode is set, no chat should be offered in the share sheet. Without one, the recent rooms should be offered as direct-share targets and kept current. The shortcut-building code also fills fields on builder types with unclear names and re-checks labels and intents by hand. It should use the standard AndroidX shortcut and person APIs, so it is readable and works on older Android versions.

Right now `buildShortcutInfos` reads the limit from the platform `ShortcutManager` through `getSystemService`. It then assigns single-letter fields on `t4.b_2` and on a person object of type `androidx.core.app.s_2`, whose names are unclear. The category set is assembled through `h1.b_2` and `SetUtils.setOfSingleton`, and the method repeats its own empty-label and missing-intent checks. `validateActiveShortcuts` reads the user id from `PrefManagerHolder`. When that id is empty it collects the room list into shortcuts. Otherwise it queues `ContextAction` on `IoContext.executor` through `RunnableInvoker`.

The user id is the wrong signal for this decision. I want to read `key_passcode` from the user preferences instead, which is the same key the splash flow now uses to pick the passcode screen. An empty or missing passcode means chats are unlocked, so the coroutine keeps rebuilding the shortcuts from the room list. A passcode means locked, so `ContextAction` clears every dynamic shortcut. Because the method now does both jobs depending on lock state, I'm renaming it to `refreshShortcuts` and rewriting its doc comment. onFinished keeps its split timing. In the locked branch it still fires right after the background removal is queued, before that removal runs.

For building shortcuts I'm moving to `ShortcutInfoCompat.Builder`, `Person.Builder` and `ShortcutManagerCompat.getMaxShortcutCountPerActivity`. This drops the direct platform service call, so older API levels are handled. It also lets `build()` do the label validation, so the hand-written checks go. An empty name still throws and aborts the whole list. `ShortcutRoomCollector` catches that, reports it (now through `FirebaseCrashlytics`) and still calls onFinished. The avatar is a `Bitmap` produced by `ShareShortcutJob`, so I'll use `IconCompat.createWithBitmap` and set no icon when it is null. Each shortcut keeps only the SEND_MEDIA category and its single ACTION_VIEW intent to `ChatRoomActivity`, with the shortcut id in the extra. The list still keeps at most the max count, taken in order.

The surrounding plumbing changes too. Injection moves from `Injector` to Koin's `KoinJavaComponent.inject`. `LiveDataFactory` is replaced by a plain `MutableLiveData<List<Room>>`, and the transaction runs through `executeAsync` with `Realm.getDefaultInstance()`. I still need to confirm that `executeAsync` exists on the repository and who closes that Realm instance. The locked branch uses `launch(Dispatchers.IO)` instead of the old executor, with `ContextAction` now a `() -> Unit` that calls `ShortcutManagerCompat.removeAllDynamicShortcuts`. The `LiveData` flow never completes, so later room-list updates keep rebuilding the shortcuts while the coroutine lives. Calling the method more than once probably stacks collectors, which is worth checking.

Other files move with this. `RoomShortcut` becomes `RoomShortcuts`. `ShortcutRoomCollector` switches to `ShortcutManagerCompat` for removing and adding shortcuts. `ShareShortcutJob` and `ContextAction` live in app.ui. Every caller of `validateActiveShortcuts` has to be updated to the new name, and I still need to find them all.

Tests should check the following:
- `buildShortcutInfos` returns no more entries than the per-activity maximum, in list order.
- Each entry has the right id, short label, a person keyed by the id, only the SEND_MEDIA category, and an intent carrying the shortcut-id extra.
- A null avatar leaves the icon unset.
- An empty name throws.
- With a passcode set, `refreshShortcuts` clears all dynamic shortcuts and invokes onFinished.
- Without a passcode, it publishes shortcuts built from the room list.